The Analyser class has some local noise that makes it harder to read than it should be. Some methods copy `fftSize` and `windowType` into redundant locals, one of them named `FFTSize`, which looks like a constant. There are needless casts where the value is already the right type. The public static `applyComplexGain` names its parameters `dBGain` and `dBPhase` and its result `invPhase`, which suggests decibel units and phase inversion that the method does not do. I'd like this tidied so the names describe what the code does, with no change in behaviour.

Both the window computation path and `updateWindow` copy the `fftSize` field into a local called `FFTSize` before passing it to `WindowFunction.computeWindow`. `updateWindow` also shadows `windowType` with a final local of the same value. These copies add nothing: the field is read once and passed straight through. In the decay path, `range` is cast to `double` before it goes to `applyBandFilter`. In the group delay code, `fftSize / 2` is wrapped in an `(int)` cast. Both casts are probably redundant, since `fftSize` is evidently an int and the parameter should widen implicitly. I still need to check that `applyBandFilter` has no overload on the range parameter type that the cast was choosing.

The part with the most value is `applyComplexGain`. It builds a `Complex` from the two scalars with the `(byte) 0` constructor flag and multiplies each real/imaginary pair of `fft` by it. Nothing converts from decibels and nothing inverts phase, so `dBGain`, `dBPhase` and `invPhase` mislead anyone calling or reading it. Renaming them to `gain`, `phase` and `result` matches what the method does. I'm not changing the units or adding a dB conversion. That would alter the numbers for existing callers, and whether the constructor takes the values as magnitude/angle or as another form is a question for the `Complex` class, not for this cleanup. Parameter names are not part of Java call sites, so callers do not need to change.

Behaviour must stay identical. The existing clamping of `start` and `end`, the `notifyFftSettingsChanged` call in `updateWindow`, and the pairwise loop with its even-length assumption are all left alone. A quick regression check is enough. The window array for a given start, end, size and type should match before and after. So should the group delay length, `fftSize / 2`. And `applyComplexGain` on a small known array should return the same values and leave its input unmodified.